In the exercise screens, pausing and then resuming the countdown can leave more than one timer running. This is most likely if resume is tapped again before the old timer's next tick has noticed the pause. Two timers then write into the same countdown text and progress, so the display jumps and finishing can fire twice. Only one countdown should ever be active per screen.

Right now P7 creates an anonymous CountDownTimer when the exercise starts and another when the user resumes after a pause. Neither one is kept in a reference. Pausing only sets isPaused or isCanceled, and a running timer stops itself when its next onTick sees the flag. The resume path clears both flags before it builds the new timer. If the old timer has not ticked yet within its 100 ms window, it sees clean flags and keeps running next to the new one. Both then update textView and timeRemaining.

I'll hold the active timer in a countDownTimer field and cancel it before building the replacement on resume. The initial start also assigns that field. I'm choosing an explicit cancel over leaning on the flag check in onTick, because the flags are exactly what resume resets. Cancelling an already finished or cancelled timer is harmless, and the null check covers resume before any start. The other screens with the same start() pattern need the same treatment. A test should pause and then resume quickly, repeatedly, and confirm that only one timer updates the text and that the finish handling runs once.